The team member list fragment, like several sibling list fragments, still compiles against the old SmartRefreshLayout package and calls its refresh layout, EventBus and fragment lifecycle through short, unclear method names. These no longer line up with the refresh library the project is moving to, so the fragment does not build against it, and the calls are hard to read or check. The fragment should build against the current library and use the readable public API, while keeping its behaviour the same: same pull-to-refresh, load-more, colours, event registration and error handling.

Today TeamChildFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It overrides lifecycle hooks named a(Bundle) and v_(), registering with EventBus.a().a(this) in the first and calling EventBus.a().c(this) in the second. On the refresh layout it calls b(...).a(this).h() when setting up, h() again when a RefreshEvent with action 2 arrives, d() and c() when members load, and v(false) and u(false) on error. None of these names says what it does. The sibling fragments for machine receipts, examine and contacts follow the same pattern, so the move to the new library is project-wide and not limited to this file.

The need is the library move. The refresh classes now live under com.scwang.smart.refresh.layout, so the imports must change. Once they do, the calls should use the library's named methods, and the lifecycle and EventBus calls should use their standard names too. I map each one by its role. The creation hook becomes onCreate, which registers with EventBus.getDefault().register(this). The teardown hook becomes onDestroy, which calls unregister. h() becomes autoRefresh(), b(...) becomes setPrimaryColorsId with the same two colours, and a(this) becomes setOnRefreshLoadMoreListener(this). The success path's d() and c() become finishLoadMore() and finishRefresh(). The error path's v(false) and u(false) become finishLoadMore(false) and finishRefresh(false). I keep the order of every pair, load-more first and then refresh, and the builder chain stays one statement. I could wrap the library behind a helper, but the other fragments call it directly. One consistent rename across them is easier to review than a new layer.

The edge cases stay as they are. The event handler still checks action 2 and still stores startTime before it refreshes. It still skips the refresh when refreshLayout is empty. The error path still returns early when there is no layout and still shows no message. Page 1 still clears dataList before new members are added. Register and unregister must stay in the same pair of hooks, or the fragment would leak or miss events.

Other files need the same work. The XML layouts that declare the refresh view probably still name the old package and need a look, and so does the build dependency. A test should pin down that an action-2 RefreshEvent triggers a refresh, and that a successful load and a failed load both end the refresh and load-more animations. It should also check that the fragment is unregistered from EventBus after destruction.